The byte values that encode the file type (transaction, terminal, program) in debug protocol messages are hard-coded as bare literals in several message classes. We want one shared, named definition of these codes so every message reads and writes them the same way.

Right now MonitorMessage decodes the file-type byte by switching on the literals 1 and 2, with anything else treated as a program, and encodes it with the casts (byte) 2, (byte) 1 and (byte) 0. SetBacktraceMessage does the same with hex literals 0x01, 0x02 and 0x00. The mapping is duplicated, and nothing ties the reader to the writer. A wrong number in one class would go unnoticed until the host and client disagree. I plan to put named codes for TRANID, TERMID and PROGID on DebugMessage, probably, so both subclasses use them unqualified. An enum or a helper method would be the other option, but named byte constants keep the existing switch-and-put code almost unchanged.

The constants have to be static final byte compile-time constants. That lets them serve as case labels on buffer.get() and pass straight to buffer.put without casts. Decoding still maps unknown bytes to PROGID through the default branch, so I don't need a case for the program code. Other messages that encode file type probably need the same change. A test should round-trip each FileType through both classes and check that the written byte is 1, 2 or 0.